The main canvas class that drives the game's screen state machine is full of bare numbers. States are -7 to -1, key codes are 3, 4, 6 and 10, the save slot is 1, the frame delay is 100, fonts are Font.getFont(64, 0, 8) and anchors are 33 or 16|1. The exit prompt also has hard-coded Chinese text. Readers need comments to know what each value means, and the other screens must repeat the same numbers by hand. I want every such value to use a shared, readable name, with behaviour and on-screen output unchanged.

Every dispatch method in this class switches on raw integers: the state-change step, Running, Paint, the close step and the key handler. -7 is Quit, -6 Warning, -5 Game Main, -4 Menu, -3 Loading, -2 Legal, and -1 from a Running method means "stay". Comments beside the cases are the only thing that explains them, and some are missing, for example the bare `case -2`. The same numbers appear in the other screens. Intro, Intro2 and Menu set `FrameWork.frameStateNew = -4`, -5 or -7, and they match keys against 2, 3, 4, 6, 8 and 10. A typo in any of these would still compile and would quietly send the game to the wrong screen.

The project already has a `Constant` class; Config uses `Constant.STATE_MENU` and `Constant.SOUND_STOP`. `Language` already holds `SYSTEM_THANKS1` and `SYSTEM_THANKS2`. So I'm not adding a new mechanism, just finishing a convention the code has half adopted. I'll refer to `Constant.STATE_QUIT`, `STATE_WARNING`, `STATE_GAMEMAIN`, `STATE_MENU`, `STATE_LOADING`, `STATE_LEGAL` and `STATE_NOCHANGE`. I'll also use `KEY_LEFT`, `KEY_RIGHT`, `KEY_CANCEL` and `KEY_OK`, plus `RECORD_ID` for the save slot and `SLEEPTIME` for the frame-loop bound. Any of these `Constant` does not yet have must be added. For fonts and anchors I'll use the MIDP names: `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL` in place of 64, 0 and 8, and `Graphics.HCENTER | Graphics.BOTTOM` or `| Graphics.TOP` in place of 33 and 16|1. The exit prompt's strings move to `Language.SYSTEM_EXIT`, `SYSTEM_YES` and `SYSTEM_NO`.

An enum would read better, but this is a MIDP canvas, and enums probably aren't available on the target. Even where they are, they'd cost classes and size. Plain static final ints are also required here for another reason: Java `case` labels must be compile-time constants, so the constants have to be declared that way. They get inlined, so the compiled switches stay the same. Logo assigns `Constant.STATE_NOCHANGE` to a byte field. That only compiles because a constant of -1 narrows implicitly, so the constant must remain a compile-time constant in byte range.

The values must match the old literals exactly: states -7 through -1 as listed, keys 4, 6, 3 and 10, plus 2, 8 and 5 for the Menu and Logo handlers. The record id is 1, and the sleep time is 100 so the loop still yields until at least 100 ms have passed. The `Language` entries have to contain exactly the text they replace: "结束当前游戏？", "是" and "否". Some literals stay on purpose. `frameState = -1` at startup is "no current state", not a returned "no change". `frameStateNew = 0` for the campaign screen indexes `stateMachine.state`, which is a different numbering. The `iClock` wrap at 2520 and the 176×208 screen coordinates stay too. Once the names are in place, comments like "-1 means stay in the current state" and the 32|1 anchor note become redundant. I'll drop or reword them, and keep the ones that explain real behaviour, such as the Game Main init re-running each frame.

The other files that use these numbers change alongside this one. Intro, Intro2, Menu and Logo get the same key and state names. Config's leftover, unused byte array goes as well. Any other state classes that still return -1 or write -4 probably need the same treatment, and that still needs a look.

A test should check that each constant equals the literal it replaced. Beyond that, the state flow must be identical. Legal comes first. The menu's OK on choice 1 or 2 enters Game Main, and choice 4 quits. Cancel in Warning returns to `oldFrameState`, and OK with "yes" goes to the menu or the campaign screen. Saving and loading still hit record 1. The Warning and Quit screens should render the same text in the same font and at the same anchor positions as before.